On the face-swap "mine" page, the custom empty and footer layouts are never used: an empty list, including one emptied by deleting the last row, shows no mine-specific empty row, and the footer row falls back to the common one. The page should show its own empty and footer layouts.

OblaLixMyVM currently declares emptyLayoutId and footerLayoutId as plain vals. They point at face_swipe_mine_empty and face_swipe_mine_footer, but they do not override anything. CommonListViewModel has an open emptyLayoutId() function that returns 0 by default. The footer binding in its itemBinding is hard-wired to gf_common_footer. So these vals are dead code. When the deletion path empties items3, it only sets loadingState to 2, and nothing inserts an empty row into the list.

I am giving the base class an open footerLayoutId() that defaults to gf_common_footer. I am also adding an Empty row type bound through emptyLayoutId(), plus a showEmpty(show) helper that does nothing when the layout is 0. When showState is set, the load path calls showEmpty(list.isEmpty()), so a refresh that returns data removes the empty row again. With that in place, this VM only needs to turn the vals into overrides and call showEmpty(true) after its last row is deleted. Reusing the base hook beats keeping a separate mechanism here.

The Empty binding passes the view model, so the mine empty layout probably needs a `viewModel` variable; it and the footer layout still need a look. A test should check these cases:
- Deleting the last row leaves exactly one empty row.
- A repeated call does not duplicate it.
- Reloading with data removes it.